The chat screen sometimes crashes or shows the wrong thing while messages are refreshing. The periodic refresh rebuilds the message texts and their targets while the list is drawing from those same collections. Sending a message empties them on the UI thread at any moment, even in the middle of a fetch. Rows can get a date or text that belongs to another message, land on the wrong side, or throw an index error. The connectivity check also runs on the UI thread every tick. The list should always show one complete, consistent fetch, and sending should not disturb it.

Today a timer posts a runnable to the UI thread. That runnable calls internetControl() and, if hasutebi is false, starts arkaPlanIsleri. In doInBackground the task assigns xmlList1 = getListFromXml1() and sets listSize directly from the worker thread. The adapter's getView reads Ters_Liste and TersTarget by position: the text goes into textView3 or textView1, and the side depends on whether the target equals CUID. These are the same fields that the parsing fills, probably from inside getListFromXml1. The send button, on the UI thread, clears Ters_Liste, TersTarget and seven other working lists before it calls ConnectWebService().

So three threads of activity share the same collections without coordination. The UI renders rows from Ters_Liste and TersTarget, the background task fills them, and a send click can empty them in the middle of a fill. A row index that was valid for xmlList1 can be out of range for Ters_Liste, or it can point at a half-built list. That produces index errors or mismatched text and sides. Swapping xmlList1 and listSize from the worker thread has the same problem for the adapter's count. The connectivity check also runs on the main thread each tick.

I don't want to add locking around lists that the adapter reads on every getView. My plan is to have the background task own its results. It keeps the rows returned by getListFromXml1 in a field of its own, and it takes copies of Ters_Liste and TersTarget once parsing is done. onPostExecute runs on the UI thread, and there I assign xmlList1 and listSize and publish the copies into two new lists that the adapter reads instead of the working ones. Every row the adapter draws then comes from one finished fetch. I also move internetControl() into doInBackground, so the runnable only starts the task, and hasutebi is set before the worker checks it.

Because of this, the send handler must stop clearing the working lists, since it can race the fill. Instead, the code that fills them has to clear them at the start of each fill. That code is probably in or under getListFromXml1, and it still needs a look to make sure every list the send button used to empty (BubbleShort, Boyut_List, BirlesenText and the others) is reset there. Otherwise messages will pile up across refreshes. The other message screen has the same timer, adapter and send-button pattern. Its xmlList2 fetch under zehutebi should move into the background task in the same way, so both screens behave alike.

Some edge cases need care. The new lists start empty, so the adapter's size check keeps the plain rows until the first fetch is published. The copies are taken right after parsing in the same task, so their length should match the rows. The listSize != lastListSize guard still decides whether a new adapter is built. If a refresh finds no connection, nothing is published and the previous fetch stays on screen. Two tasks could overlap if a tick fires while one is still running, but each one publishes only its own snapshot.

A test should pin down several things. Sending a message while a refresh is in flight must not crash. Each row's text and side must match its own message's target. The displayed count must equal the number of fetched rows. Repeated refreshes must not duplicate messages. The connectivity check must no longer block the main thread.